The SDK reaches Android framework constants in unclear ways. ServiceInfo reads MODE_PRIVATE through the SkyGameSDK.context instance, and other places pass bare 0, -1 or -2. Readers have to decode these, and linters flag them. Use the named framework constants instead, with no change in behaviour.

In ServiceInfo, getShareUserPreferences opens the skyline service-info preferences with SkyGameSDK.context.MODE_PRIVATE. That is a static field of Context reached through an instance expression. It compiles and works, but it reads as if the mode depended on that context object. Static analysis also warns about it. The fix is to reference Context.MODE_PRIVATE directly, which means importing android.content.Context. The value is the same, so the preferences file and its contents are untouched.

The same pattern shows up across the SDK. AccountListHistory uses the identical instance access. SkyGameSDK and PayManager pass a literal 0 for the "exit" preferences, which is MODE_PRIVATE. The layout code passes -2 and -1, which are WRAP_CONTENT and MATCH_PARENT. I'll swap each for its named constant in the same pass, adding the Context import where it is missing; PayManager probably has it already. Every substitution has the same numeric value, so there is nothing new to test. A build with no new lint warnings, plus existing preferences still being read back, is enough.